In ShareActivity, the private method that reads the launch intent's extras (share URL, video user id, image URL and similar) has an unclear name, getParams_2, that says nothing about its job. Rename it to describe that it reads intent parameters, so the startup order in onCreate is easier to follow and maintain.

Right now onCreate registers the share APIs, then calls getParams_2, then initView and loadImage. The comment there explains that this order matters because getParams_2 must fill mVideoUserId and mImageUrl before the view and image code read them. The method itself pulls values such as SHARE_URL out of getIntent(). The "_2" suffix is unclear and hints at some other variant. Nothing in the code needs that suffix, so it only confuses readers of a sequence whose order is important.

I will rename it to getIntentParams and update the call in onCreate. I will also update the comment that names it, so the comment stays accurate. The method is private, so its only callers should be inside this class, but I still need to search the class for any other reference, including anything reached through reflection or a string. This is behavior-neutral, so there is no new logic to test. Existing checks that the share screen fills its fields from the intent extras should still pass.